The developer tools in settings can import content from a custom URL and then update from the saved test URL, but no test covers this path. A regression could go unnoticed. For example, the entered URL might not be saved, the saved entry might not appear the next time "Importovat data" opens, or "Aktualizovat z testovací adresy" might stop working. I want an end-to-end test with debug mode enabled. It should enter a new URL, check that it is stored, import from the stored entry, and confirm the success toasts and that the server was actually hit.

The existing settings tests already open "cityguide://settings" with debug mode on and check the icon debug screen and the logger screen. None of them touch the import dialogs. The "Importovat data" action opens an AlertDialog with a list. As the flow stands, the last entry opens a second dialog with a text field for a new URL. Confirming it should put the URL into CityguidePrefs.testXmlUrls. When the list reopens, the saved URL appears just before that last entry. Picking it should import and show "Import proběhl". "Aktualizovat z testovací adresy" should finish with "Aktualizace hotova".

To drive this in Robolectric, I take each dialog from ShadowDialog.getLatestDialog() and cast it to the appcompat AlertDialog. I then pick list entries with performItemClick by position relative to listView.count rather than by fixed index. That way the test holds if more preset URLs are added ahead of them. The URL entry dialog is the awkward part, because I don't want to depend on the id of its input view. A small recursive helper that walks the decor view and returns the first EditText is more robust, since the dialog has only one input. For that I need ViewGroup and EditText imports. I point the URL at the stub ContentServer's "/stack/events.json" so the request can be checked afterwards.

Import and update probably run off the main thread, so a single idle of the looper is not enough. I wait with idleUntil on the latest toast text, and only then assert. I check that server.requests contains a GET for "/stack/events.json", which proves the saved URL was really used rather than a default. After the URL dialog I assert that testXmlUrls equals exactly a one-element list. That pins down that saving neither duplicates entries nor keeps stale ones. It assumes the prefs start empty in a fresh test, which I should confirm in the test setup.

The content the import pulls in also matters for other tests. ContentImportTest asserts the exact ordered set of settings category keys. That expectation now has to list "notifikace" and "notifikace_new2" alongside the existing keys, presumably because the content the stub server serves carries those categories. I should check the fixture and keep both tests in agreement.